The pencil sketch filter prints wrong. The photo's blue square comes out dithered instead of solid black, and transparent areas of a picture read as black instead of white. Filtered output should match the image processor's grey handling, so that what prints is what the filter intends.

In the routine that builds invMat, the code runs Core.bitwise_not straight on inputMat. That input is probably RGBA, so inputAddr keeps four channels. invMat, though, is created as CV_8UC1 and filled with 255. The mask derived from them then mixes channel counts, and the sketch does not come out as a clean grey result. Separately, the private gray helper uses a plain COLOR_RGBA2GRAY conversion. That ignores alpha, so a transparent pixel (RGB 0) turns black. The image processor already has GrayMats.of, which reads alpha and yields grey over white.

I'll reuse that helper rather than write a second alpha composite here. I'll call GrayMats.of(src, src): it resizes to dst.size(), so passing src keeps the size unchanged. To do that, GrayMats and its of method have to become public. I'll invert gray(inputMat) so the inverted image is single-channel like invMat. The dodge routine also goes through gray, so it gets the same white background. A test should print the pencil sketch on a D20 and check that the blue square region is entirely dark.